The page activities under the Redes screens, and their siblings, are hard to read and maintain. The native-ad background is built from a bare -1 that needs a comment to explain it is opaque white. Local variables carry one-letter names such as l, g, d and b, and views returned by findViewById are cast to types the call already infers. I want these classes cleaned up so that intent is clear from the code itself, while behaviour stays exactly as it is now: same layouts, same ad handling, same collapsed sections and orientation toggle.

Right now preencheAnuncio in ruesamu builds its NativeTemplateStyle with new ColorDrawable(-1), and a comment explains that -1 is the ARGB value 0xFFFFFFFF, opaque white. The ad setup inflates native_ad_m into a final LinearLayout named l, adds it to criar_aba, and uses l in both the load listener and the failure listener, which hides only my_template. The three addAba methods each inflate fragmento_aba_retr into g, cast findViewById(R.id.criar_aba) to LinearLayout for abaContainer, then pull titu_aba, texto_html, botao_aba and frame_aba out of g. In the setup code, d holds the "MODE" SharedPreferences and b is the flip ToggleButton.

Nothing here is functionally broken. The problem is readability. A magic -1 forces the reader to work through ARGB encoding, and one-letter names force them to trace back to the inflation to learn what each view is. The casts on findViewById are noise, since the generic signature infers the target type from the assignment. cegdiret and cegcompo already use Color.WHITE, and they are getting the same cast cleanup, so ruesamu and ruepromo should be brought into line with them.

My approach is to use Color.WHITE, which is the same int -1, so the drawable does not change. Once the constant says what it is, the explanatory comment can go. I will rename l to adLayout, g to aba, d to prefs and b to flip. Each name describes what the variable holds, and aba matches the Portuguese vocabulary already in use (criar_aba, abaContainer). I could pull the three nearly identical addAba methods into one helper that takes a title and a string resource, and the duplication invites that. I am holding off on purpose. Merging them changes the method structure and the call sites, while this pass is meant to be renames and constant substitution that reviewers can check at a glance. That refactor can happen separately.

adLayout is captured by the anonymous listener classes, so it has to stay effectively final, as l was. Dropping the (LinearLayout) cast on abaContainer only compiles because the field type gives findViewById its inference target, and the same holds for the locals. The cast on inflater.inflate has to stay, because inflate returns View rather than a generic type. The existing comments about null-parent inflation dropping layout_ attributes, the failure path leaving the wrapper in criar_aba, and the flip toggle locking orientation and recreating the activity all still describe the code accurately, so they stay as they are.

Other files need the same treatment. ruepromo has the identical -1 and l/g pattern, and cegdiret and cegcompo have redundant casts on findViewById for TemplateView, TextView, ToggleButton and LinearLayout. The Color import has to be added to ruesamu and ruepromo. Other activities in the project probably share this boilerplate, and that still needs a look.

No test should see any difference. A check that pins this down would confirm that the template's main background is still opaque white and that each section starts with frame_aba GONE and becomes VISIBLE when botao_aba is checked. It should also confirm that a failed ad load hides my_template and leaves the wrapper in place, and that toggling flip switches between landscape and portrait.